On the circle feed screen, sharing sometimes never completes: if one item's picture fails to load, whatever waits for the pictures waits forever. It can also go ahead before a loaded picture has been stored. Network answers that arrive after the user has left the screen can crash it. After a failed load-more, the next attempt can request an earlier page than it should. The sharing should always finish, with or without a picture. Late answers should be ignored, and a retry after an error should ask for the right page.

The feed code counts the items whose status makes them unavailable and sizes a CountDownLatch to the rest, so the latch waits for one picture per available item. The Glide callback, however, calls countDown in onResourceReady for every load it receives, whatever the item's status. It counts down before putting the bitmap into bitmapMap, and it does nothing when a load fails. So one failed picture leaves the latch short and the waiter blocks forever. A loaded unavailable item can count down in place of an available one, so the waiter can proceed while bitmaps are still missing. And because countDown comes first, the waiter can read the map before the entry is stored.

I want to store the bitmap first and then count down only for available items. I also want to override onLoadFailed so a failed picture still counts: a poster without its picture is better than a share that never completes. I check getStatus() == 0 in both callbacks. That only lines up with the latch size if status is always 0 or 1, which still needs a look. The sharing screen gets matching onLoadFailed handlers that hide the loading indicator, plus guards for an empty picture list.

The list request's callbacks touch refreshLayout and adapters without checking that the fragment still has a view. Leaving the screen mid-request can then hit a destroyed view. An early return when getView() is null covers onSuccess, onRequestError and onApiError. The fan list fragments need the same guard.

Both error callbacks also step pageIndex back by one, never below 1. I believe pageIndex only advances when a page arrives, so stepping back on failure makes the retry fetch an earlier page. I drop the decrement in all three fragments, but where pageIndex is advanced still deserves a check. Tests should cover these cases: a failed picture load still lets the waiter continue; unavailable items never release it early; each bitmap is in the map when the waiter runs; callbacks after the view is destroyed do nothing; and a failed load-more leaves pageIndex unchanged.